On phones whose makers block apps from auto-starting, alarms can silently fail unless the user grants auto-start permission. Today the app only offers that prompt from elsewhere, such as the drawer. Home should show the auto-start prompt once, on the first launch where the device needs it, and not again after that.

Right now Home's onCreate builds the menu, kicks off MenuAsync and configures the drawer, but it never checks whether the device needs auto-start permission. So a user who never opens that drawer entry never learns that alarms may not fire. I want Home to ask AutoStartHelper.getInstance().isAutoStartPermissionRequired(this) and, if it is true, show an AutoStartDialog. To keep it to one prompt, I gate it on the MySession key "isAutoStartPermission" not being "1". The dialog probably already sets that key when it is shown, so Home only reads it and does not write it. That keeps the bookkeeping in one place, whether the dialog opens from Home or from the drawer. I should confirm that MySession.get returns an empty string, not null, for a missing key, since I call equals on the result.

For the test, in the drawer test I clear the session key and start Home through StartTest.start(). The latest dialog should be an AutoStartDialog. Then I reset ShadowDialog and start Home again, and no dialog should appear. This pins down both "shown when needed" and "only once". It also relies on the dialog writing the session flag when shown. That needs checking, because if the flag were only set on "yes", the second start would show the dialog again.